The search query listener and many other callbacks each declare a local that copies the shared log tag (BaseActivity.logTag and similar) and never uses it. These dead locals clutter the handlers and raise unused-variable warnings. They should go, and nothing the handlers do should change.

In SearchQueryListener, both onQueryTextSubmit and onQueryTextChange start by assigning BaseActivity.logTag to a local named tag. Nothing reads that local afterwards. The message strings next to it are built the same way, and they look unused too. My guess is that the logging calls that once read them were stripped, and the tag lookup was left behind. Reading a static field has no side effect, so dropping the assignment does not change behaviour. The analytics tracking, hiding the suggestions, and reloading the search settings all stay exactly as they are.

The same dead local appears in many callbacks: the session callbacks, the user callbacks, the autocomplete callback, the DRM init listener, which also has an unused initTag, and several classes that copy a TAG constant. I am cleaning up all of them together so the warning goes away everywhere at once. I am keeping the message strings for now, because removing them is a separate decision. No test is really needed beyond a compile check and confirming the search flow behaves the same.